The list views that page between a plain tab or filter list and keyword search results each keep a field called `isNow`, holding "normal" or "search". The name says nothing about what it controls, so anyone reading the scroll-paging code or the search button handlers has to trace it to learn that it picks which loader fetches the next page. I want that field named after what it actually means, the same way in every one of these views, without changing how paging or searching behaves.

In MyClassRing, `isNow` is set to "normal" in several places: when the search box is cleared, when either tab is tapped, when the search is rejected for an empty keyword, and in `setTag(0)`. The search button sets it to "search" on every tap, before it checks whether the label reads 取消. The scroll listener bumps `pageIndex` and reads the field to choose the next request. If `pageIndex` is within `totalPages`, "normal" calls `loadMoreData` and "search" calls `requestSearchCircleList` with the saved `keyword`. The values are fine, but the name `isNow` reads like a boolean about time. The nearby comments already have to explain it ("isNow picks the source for the next page").

I'm renaming it to `listMode` and keeping it a String with the same two literal values. An enum or a boolean would be tidier. But this is meant to be a pure rename, and there are string comparisons and assignments spread across four classes. Changing the type would turn a safe mechanical edit into a behavioural one. The comments that mention the field by name also need updating, such as the one in the 取消 branch about the TextWatcher resetting it, so they still describe the code accurately.

The same field exists in Circle, Stores and CircleAndStores, so each of those gets the same rename. In CircleAndStores it is `public`, which means other classes may read or write `circleAndStores.isNow` directly. I still need to search the whole project for any outside use of `isNow` before I consider this done, or the build breaks. Stores keeps its field `private`, and Circle and MyClassRing leave theirs package-private. While I'm in these list views, the anonymous `onItemClick` in ViewPagerList has the parameters `arg0`..`arg3`. I'll rename them to `parent`, `view`, `position` and `id` so the `adapter.mList.get(position)` lookup reads clearly.

Behaviour has to stay identical, so there is nothing new to test. The checks are regression checks. After a search, scrolling past page 1 should still page the search results. After clearing the box or switching tabs, scrolling should page the plain list. Pressing 搜索 with an empty box should leave paging in normal mode. `setTag(0)` should return MyClassRing to normal paging. A clean compile with no leftover `isNow` references is the main signal.